When I open a file whose name matches a tab that is already open but lives in another folder, the open is correctly refused. The open tab's document path, though, silently switches to the refused file. The existing tab should keep its own path.

Today, when a tab with the same name already exists, FileMenu warns with warnTabExists and returns false. Nothing undoes what the file chooser does afterwards. FileChooserWrapper.setSelectedFileAndPersist stores the picked file as the current document path on a later pulse. So the surviving tab ends up pointing at the other folder's file, and a later save would probably write there. The failed-load branch already handles this: it captures the shown DocumentController's path and restores it with Platform.runLater. I'll pull that into a private keepPath helper and call it in the duplicate-name branch too. There I pass the existing tab's controller from AppContext's tab contexts, not DocumentController.getInstance(), since the existing tab is the one that must keep its path. A null controller is skipped.

The test copies legacy.sav into a sibling folder b and opens that copy while the original tab is open. It then asserts that the document path is unchanged.